The comment above the rescheduled date binding in the rescheduled trains list overstates what a null date does. It claims later rows in the same call are affected too. It should describe the actual failure correctly so nobody chases a problem that does not exist.

The row binding sets trainNumber, source and destination, then calls toUpperCase on rescheduled_date and rescheduled_time. A null date throws at that point, and per the comment a catch handles it. The comment says this blanks the current row "and the rows after it in the same call." That seems wrong: each bind call works on a single position through its holder. A throw can only skip the rest of that one row, leaving its date, time and later fields blank or holding recycled text. Later rows are bound by their own calls.

I am only correcting the wording so it says the rest of this row is affected. The nearby comment about the delay's "h" suffix stays as it is. The null handling itself still needs separate attention. Nothing should behave differently after this, so there is no new behaviour for a test to check.